The placeholder content's centred Lottie animation builds its base modifier through a doubled qualifier, `Modifier.Modifier.Companion`. That does not resolve to the companion object, so the file fails to compile or reads wrongly. It should reference the plain modifier companion so the placeholder renders as intended.

In `PlaceholderContent3`, when `composer.shouldExecute` allows composition, the code calls `LottieRawAnimationHolder.RawLottieAnimation` with resource 2131951834. The modifier comes from `composer2.align` applied to a base modifier and `Alignment.Companion.getCenter()`, then `PaddingModifier.size` at 64.0f. The base modifier is written as `Modifier.Modifier.Companion`. It probably does not resolve, because `Modifier` has no nested `Modifier` member, and the companion is reached directly as `Modifier.Companion`.

I'll collapse the qualifier to `Modifier.Companion` and leave everything else alone. The align call, the size, the `false, false` flags, the `3072, 4` arguments and the `skipToGroupEnd` branch stay as they are. An import alias or a local variable would also work, but they add indirection for a one-token fix. The same doubled form might appear in sibling placeholder classes and still needs a look. A useful check is that the file compiles and that the placeholder still shows a centred 64-unit animation.